The hand-written DTO serializers, starting with the one for SpecDto, depend on Decoder and Encoder from codec.stream and on UnknownFieldException from app.serialization3. They should use the standard kotlinx.serialization types instead, so they work with the real serialization runtime. They also still need to compile while they use its internal helpers.

The SpecDto serializer already takes GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and SerialDescriptor from kotlinx.serialization. Its Decoder, Encoder and UnknownFieldException, though, come from codec.stream and app.serialization3. Mixing the two is probably what breaks it: a GeneratedSerializer from kotlinx.serialization expects the library's own Encoder and Decoder. I'll switch those three imports to kotlinx.serialization.encoding and kotlinx.serialization, and I expect the method bodies to stay as they are. I still need to check that the names line up, for example that UnknownFieldException takes an index the way the code calls it.

Calling the runtime's internal classes directly trips visibility errors, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the serializers onto the public API. The other serializers in app.dto, app.dto2 and app.data.model need the same edit. A round-trip test should cover encoding and decoding all four optional elements, id, slug, label and label_l1, plus the unknown-index path.